The push test builds its own WorkManager by hand. It subclasses WorkManagerImpl with a greedy in-process scheduler, sets it as the delegate, and fakes the process name and a validated network. None of this can be reused, and it sidesteps the app's real WorkManager start-up, so the work it runs is not the work a device would run. A second test, the bill-photo upload, now needs the same device-like WorkManager. Both tests should get WorkManager the way a device does: through the app's normal start-up, in its named process, with a validated network, and started fresh for each test.

Today the test's @Before does several things inline. It sets a validated INTERNET network on the shadow ConnectivityManager. It sets the process name through ShadowApplication. It builds a Configuration with setDefaultProcessName, and it installs a private InProcessWorkManager through WorkManagerImpl.setDelegate. That subclass overrides createSchedulers so it returns only a GreedyScheduler, which avoids the JobScheduler path that needs a newer androidx.core. @After clears the delegate, and the new-order assertion reads work through WorkManagerImpl.getInstance. The comment explains why all this is here: the AARs' manifests are not merged, so WorkManager's startup initializer is absent.

I want the photo-upload test in the receipt tests to run the same way, and copying this block there would be a poor result. It is also better to exercise WorkManager's own start-up path than a delegate made only for tests. So I'm moving the device setup into one harness helper, deviceWorkManager. It sets the process name on both ShadowApplication and applicationInfo.processName, installs the validated network, and creates androidx.startup's InitializationProvider with Robolectric.setupContentProvider under the "<package>.androidx-startup" authority. Robolectric creates providers only on demand, so the helper creates that one itself, as a device does when the process starts. That lets WorkManager initialise itself as it would on a device. PushTest's @Before then just calls the helper, and the test reads work through the public WorkManager.getInstance.

The catch is teardown. WorkManagerImpl holds sDelegatedInstance and sDefaultInstance, and AppInitializer holds sInstance. All three are static and tied to the first Application. Robolectric gives each test a new Application, so without clearing them a later test would get a WorkManager bound to a dead app. AppHarness.stop will null those fields by reflection. That replaces the setDelegate(null) in PushTest's @After, and it also covers tests that never set a delegate. This reflection depends on WorkManager's and androidx.startup's private field names, which is fragile across library upgrades. I accept that here because it lives in one place.

Edge cases: whether the scheduler WorkManager chooses on its own start-up path still works with core 1.3.2 needs a look. The old code avoided JobScheduler for exactly that reason. The photo test will probably show whether enqueued work actually runs, because it waits for the upload and for the success toast. The network has to be validated before the provider starts, so that the connected constraint holds when work is scheduled.

The tests should pin down a few things. The "picked up" push must still leave no print_receipt work, checked through the public API. The photo upload must run through WorkManager and end with the transaction's snapReceiptUrl and the success toast. Running the two classes one after the other will check that the static reset really gives each Application its own WorkManager.